The playlist dialogs cannot accept a local playlist together with its row, or read a playlist row's name, through the types they expect. Local playlists and their rows should be usable by those dialogs directly, with the row, name and song count unchanged.

Right now app.database.entities.PlaylistEntity extends na.CollectionMenuData directly. It declares the public final `playlist` row field itself, and its constructor passes the row to super, then stores it and `songCount`. The dialog code needs a supertype that already exposes `playlist`. So I am putting a new abstract class between this one and na.CollectionMenuData and moving the field and its assignment into it. That way every app.model.MenuRepository is one too. I could add an empty marker type and keep the field here, but then the dialogs could not reach `playlist` through that type. Declaring the field in both classes would leave two copies of the same reference.

The field keeps its name and stays public final, so code that reads `playlist` through a subclass should still compile. `songCount` stays in this class. The row class also needs a new base that holds `name`, with the row constructor passing `name` to super. Other callers of these classes probably need a look. A test should check that a playlist built from a row exposes that same row object and the given song count, and that the row's name reads the same through its new base.